The update-request dialog and other callers of the shared information dialog pass arguments under names the dialog no longer accepts, so the build fails. Align these call sites with the dialog's current parameters without changing what users see or how the update buttons behave.

RequestUpdateDialogContent fills InformationDialog with the old argument names: text and message for heading and body, confirmText, negativeText, negativeBackgroundText, the hasNegativeDownload and hasNegativeBackgroundDownload flags, and the onBackgroundDownload and onDismiss callbacks. The dialog now takes title, text, confirmButtonText, cancelButtonText, secondaryConfirmButtonText, cancelable, onSecondaryConfirm and onDismissRequest. Since text now means the body, not the heading, I have to shift each value carefully, not just rename it. The install dialog, the no-network dialog and the permission dialog need the same change, and PokerDialog callers move to onDismissRequest.

hasNegativeDownload, which is !isUpdateRequired here, maps to cancelable, so a required update still cannot be dismissed. The new dialog has no flag for the background button. It probably shows that button only when secondaryConfirmButtonText is non-null, so I need to check that negativeBackgroundText is null whenever hasNegativeBackgroundDownload was false. A test should confirm that confirm sends UpdateAction.Download, the secondary button sends DownloadInBackground, dismissal sends Dismiss, and a required update is not cancelable.